The person main page crashes when a user's profile has no sex set. The server can probably return a null sex, and the header then fails to render. It should show the header without a gender icon instead of crashing.

When the header is filled in, the code calls `data.data.appUser.sex.equals("0")` and then `.equals("1")`. If `sex` is null, the first call throws a NullPointerException, and the page never finishes binding. The code already expects unexpected values, because there is a final else that clears the compound drawables on `mHeaderArea`. Only null misses that branch. The nickname line just above already guards against null, so a missing field is probably a real case from the server.

The smallest fix is to flip the comparisons to `"0".equals(sex)` and `"1".equals(sex)`. A literal receiver never throws, so null simply falls through to the else and no icon is shown. That is better than adding a separate null check, which would duplicate the no-icon handling. A test should bind a user with sex null, "0", "1" and some other value. It should check that the page doesn't crash and that no icon, the female icon, the male icon and no icon appear in that order.